The BeanInfo classes' fallback lookup for the read-only `attributesLabels` property searches for a misspelled name, "attibutesLabels". When the direct `getMethod` lookup fails, the fallback can therefore never find the real accessor. The fallback should look up the correct name, so the property descriptor gets a read method where one exists.

In this BeanInfo, `attributesLabelsPropertyDescriptor` first calls `getBeanClass().getMethod("attributesLabels", ...)`. If that throws, it calls `handleException` and then `findMethod` with "attibutesLabels", which drops the "r". The comment even notes that the fallback name differs in spelling from the property name. So the brute-force search hunts for a method that probably no bean declares. The read method stays null whenever the first lookup fails and the bean has no zero-argument "attibutesLabels" method, and the `PropertyDescriptor` is built without an accessor. I'll correct the string to "attributesLabels" rather than keep both spellings. Nothing suggests the misspelled accessor is meant to exist.

The same typo appears in many sibling BeanInfo classes, such as `_bDialogueEcranNodeBeanInfo`, `StructureEtatNodeBeanInfo` and `_xpProgrammeNodeBeanInfo`. All of them need the same one-word fix, and the comments that describe the misspelling go or get reworded. A test should check that the resolved descriptor's read method is named "attributesLabels" when the bean has that zero-argument method.